When rows of the restricted-share (限售股) transfer declaration fail the basic checks, the tax calculation in XsgSbButAction still runs over them. It overwrites their income, deduction and withheld-tax figures as if they were valid. Rows that failed validation should keep their failure result and be skipped by the calculation, so users can see why those rows were rejected.

Today batchJs walks every XsgZrsdVo in the list without looking at its state. For each row it sets zrsre to mgjsje times zrgs. It then takes xj as yz plus hlsf when that sum is positive, otherwise 15% of zrsre. It clamps the taxable amount at zero and multiplies by sl. A row that a prior basic check flagged through jsbj still goes through this arithmetic. It ends up with computed figures even though its data is known to be bad, which is misleading. Depending on what batchJs goes on to set later, the row may also lose the failure state that explains it.

The fix is to skip any row whose jsbj is non-blank and not "0" at the top of the loop. A blank or "0" marker means the row is still eligible. I am using the same test as the new GrsdsSbmxValidateUtil, which treats non-blank, non-"0" jsbj as an error, so the meaning of the marker stays the same everywhere. I need to check whether the value that batchJs returns should change when every row is skipped. I also need to update the Javadoc to say that failed rows are excluded. A test should check two things: a row with jsbj "1" keeps its jsbj, jsjg and amounts unchanged, and a row with jsbj "0" or blank still gets the worked example, where 1000 shares at 10 give an xj of 1500 and, at 0.2, kjse 1700.